The inner image of the background drawable lands in the wrong place and at the wrong size whenever its bounds do not start at (0,0). It is sized from the right and bottom edges rather than the width and height, and it is centred as if the origin were zero. It should be 40% of the bounds and centred inside them wherever they sit, and it must not fail when no sizing happens.

Right now applyBounds takes 40% of bounds.right or bounds.bottom as the limiting dimension and centres using (bounds.width() - width) / 2 without adding bounds.left or bounds.top. With zero-origin bounds this matches the documented example: (0,0,200,100) and a 50x50 inner drawable give (80,30,120,70). Once the bounds are offset, the size grows by 40% of the offset, and the rectangle sits relative to (0,0) instead of the real bounds. The fix is to size from bounds.width() and bounds.height() and to add bounds.left and bounds.top when centring. The aspect-ratio choice, where drawableRatio > boundsRatio means width limits, stays the same. The header comment also claims centring "at the right or bottom edge", so I'll reword it.

There is a second problem. result is assigned only inside the sizing branch, so it is probably still null when the sizing condition fails, and drawable.setBounds(result) would then get null. I'll set bounds only when result is non-null, which leaves the inner drawable's previous bounds alone. Tests should cover the zero-origin example unchanged, an offset case such as (10,20,210,120) giving (90,50,130,90), and the path where no sizing happens, which must not throw.